Presenters and click handlers get an item holder with only its own item and position. They cannot see the other items in the same row, so any logic that needs a bound item's neighbours, or the whole row list, has no way to reach it. Bound holders should expose their row's full item list.

In ItemBridgeAdapter, both onBindViewHolder overloads (the plain one and the one with payloads) set item from getItem(position) and position on the ItemViewHolder, then call the presenter. Nothing on the holder points back to the list it came from. Code that only has the holder, such as a click listener, therefore can't look up siblings. I'm adding a public List field, allItems, to ItemViewHolder and filling it from getItems() in both bind paths, just before the presenter runs so the presenter can already use it.

I'm storing a reference, not a copy, so it reflects whatever list the adapter holds at bind time. If the adapter later swaps in a new list, a holder that hasn't been rebound still points at the old one, and position is stale in the same way. Binding both paths matters, because partial rebinds with payloads would otherwise leave the field unset. A test should check that after either kind of bind, allItems is the adapter's list and allItems.get(position) equals item.